FindReceiveDeviceHandler still calls ShurikenCpcpHandler and the activity's isDuplicateDeviceHandle, which no longer match the code around it. It should use the current CPCP client singleton and the current duplicate-device check, so it compiles with the rest and still skips devices already listed.

Today run() takes its handler from ShurikenCpcpHandler.getInstance() and returns when that is null. It then asks activity.isDuplicateDeviceHandle(description.handle) twice: once before the metadata requests so a known handle costs nothing, and once after them, together with a non-null deviceEntries check, because the entries can change while the two calls run. Other runnables in the package, such as ExecPensoftRunnable, OperationTimerTask and FindDeviceTask, now get the client from CpcpClient.getInstance(). This file has to follow them, or it keeps pointing at the old handler name.

I am keeping the flow as it is. The null-handler early return stays, both duplicate checks stay where they are, and the QuickFileSendTask is still posted to activity.handler. Only the client type and the duplicate check change, and the check becomes a call to QuickFileSendActivity.containsDevice(activity, handle). I still need to confirm that containsDevice returns true for a known handle the same way the old method did. A test should cover three cases: a null client does nothing, a handle already present is skipped, and a handle that appears during the metadata calls produces no post.